The Android plugin code that shows dialogs and notifications for Unity is harder to read than it needs to be. Several local variables and parameters have names that hide what they are for. The dialog's three buttons are b1, b2 and b3. The value sent back to Unity is called buttonIndex, even though it is a word such as "OK" and not an index. A loop counter over notification icons is called aux. Please give these clear names. Behaviour must stay exactly the same: same button labels, same click handling, same strings sent to Unity, same icon fallback.

In the dialog setup, three buttons are looked up by id_negativeButton, id_positiveButton and id_neutralButton and stored as b1, b2 and b3. Each gets its label from strCancelButton, strOkButton or strNeutralButton. Each click listener calls NotifyUnityGameObj with "CANCEL", "OK" or "NEUTRAL" and then dismisses currentDialog. The numbered names force a reader to trace each lookup to find out which button is which. I'll name them after their role: cancelButton, okButton and neutralButton. That matches the string fields and the messages sent. NotifyUnityGameObj takes a parameter named buttonIndex. It only passes that value straight to UnityPlayer.UnitySendMessage, and the value is always a word, never a number. So buttonIndex is misleading, and pressedButton describes it correctly.

In the notification broadcaster, aux steps through notificationIcons. The loop continues while icon is 0 and aux is less than the array length, and it resolves each name through res.getIdentifier. Renaming aux to iconIndex makes the fallback loop readable without relying on the comment.

All of these are local variables or parameters, so renaming them cannot change what other code sees. The exception would be if something reflects on parameter names, which is unlikely here but worth a quick look. I'm deliberately leaving the method name NotifyUnityGameObj alone, even though it breaks Java naming style. It is called from three listeners and possibly from elsewhere, and renaming it is a bigger change than this one. No test needs new assertions. The point is that the strings reaching UnitySendMessage are still "CANCEL", "OK" and "NEUTRAL", that each button still ends up with the same label, and that the icon lookup stops at the same icon as before. A build plus a manual dialog check should confirm that.